The match dialog sets its sash forms and graphical viewer colours, and its dialog style, with bare numbers such as 25, 24 and 0. Nobody reading the code can tell which system colours or which style these mean without looking them up in SWT, and a mistyped number would pass without notice. I want these spots to name the SWT colour and style they mean, so the code says what it does and is easy to check and keep. The dialog must look and behave exactly as it does now: same list background and foreground colours, same default style.

Right now the constructor of AbstractMatchDialog passes 0 as the style to the org.eclipse.swt.widgets.Dialog super constructor, along with a new Shell on the default display. In the layout code, mainSashForm and ruleSashForm each get their background from getSystemColor(25) and their foreground from getSystemColor(24), using the parent's display. Near the end of the viewer setup, viewer.getControl() gets the same pair of colours, this time through PlatformUI.getWorkbench().getDisplay(). The same code already spells out SWT.VERTICAL, SWT.HORIZONTAL, SWT.BORDER and SWT.ON, so these numbers stand out as the only unnamed values nearby.

None of this is broken at runtime. The problem is readability and upkeep. In SWT, 25 is the id for the list background colour and 24 is the list foreground, and a style of 0 is the same as SWT.NONE. A reader has to know that or go look it up. And if someone changes one 25 to a 26, nothing flags it. The intent is clearly the list colour scheme, a light background with matching text, so that the sashes and the GEF viewer look like a list or content area and not a grey widget area. I want the code to say that outright.

So I plan to swap each literal for its SWT constant: SWT.NONE for the style, SWT.COLOR_LIST_BACKGROUND for 25, and SWT.COLOR_LIST_FOREGROUND for 24. The values are the same, so the compiled behaviour does not change. The SWT class is already in use in this file, so the import should be fine. I thought about storing the two Color objects in fields, or adding a small helper that colours a control. That would mean more structure for three call sites, and the Color objects come from the display, which can differ between the parent shell and the workbench, so the lookups would have to be fetched at the right point anyway. Naming the constants at each call fixes the real issue without changing when or where the colours are fetched. I am also leaving the two different display sources as they are, since unifying them is a separate question.

System colours from getSystemColor are owned by the display and must not be disposed, and that stays true. The code already relies on that and I am not changing who owns them. The display choice also stays the same: Display.getDefault() for the shell, getParent().getDisplay() for the sashes, and the workbench display for the viewer. Before finishing I should search the rest of this class, and probably its subclasses, for other raw getSystemColor numbers or numeric style flags. Any I find should get the same treatment so the file reads the same throughout.

Because the values match, there is not much new behaviour to test. A useful check is that after the dialog is built, the sash forms and the viewer control report the display's list background and list foreground as their colours, and that the dialog's style is SWT.NONE. That pins the intent rather than the number, so if someone later changes a colour by accident, the test fails.